The level-goal logic compares `info.Major` and `info.Minor` against bare integers everywhere: 1 through 4 for the main goal, 1 through 3 for the secondary one. A reader cannot tell that `Minor == 1` means a time limit or that `Major == 3` means collecting stardust without checking the level-info code. The two numbering schemes also reuse the same integers, so a mix-up is easy. Please make every goal check in the world update, the target agent and the level info read by meaning. Gameplay must not change at all.

In World, the checks against goal type are raw literals. The end-of-turn path treats `Minor` 2 or 1 as a limited-moves or limited-time level and goes to LASTFRAME. The RISING and NORMAL branches advance the clock only when `Minor` is 1. The scroll cleanup counts lost blocks when `Major` is 2 and lowers `nRemainStardust` when `Major` is 3. The tile counting code raises `nRemainStardust` under the same `Major == 3` test. TargetAgent and LevelInfo use the same numbers. The trouble is that 1, 2 and 3 each mean one thing as a main goal and a different thing as a secondary goal. The code then reads only through nearby comments like "//time".

I plan to give each value a named constant in the shared `Var` class, next to `levels` and `levelId`, which this code already reads. Main goals become score, clear, collect and color. Secondary goals become time, step and score. I'll keep them as plain ints rather than an enum. `LevelInfo.Major` and `Minor` are final ints filled from level data, and TargetAgent uses them in `switch` cases. Compile-time int constants work as case labels and need no conversion of stored data. An enum would mean parsing or mapping every level definition, which goes beyond a readability fix.

The values must be exactly the old literals. Each replacement must map to the right axis: the Minor 1 and 2 pair in World's LASTFRAME check becomes the time and step constants, and not the main-goal ones, which share those numbers. LevelInfo needs a new import of `Var`. Other callers should still be searched for leftover literals. A test should build LevelInfo with each major/minor pair and check which fields get filled (Clear, Score, Stardust, Color, Time, Step). It should also check that `canContinueGame`, `isStillGaming` and `goalMainFinish` return the same results as before for sample states.